A third screen has a header back button that should close the screen like the existing ones do. Its click listener is created with a kind value that the multi-purpose OnItemClickListener does not recognise, so tapping back does nothing. Back should work consistently on every screen.

OnItemClickListener is a single class that switches on an integer kind. Today kinds 15 and 16 cast target to Activity and call finish(), and the class comment documents them as header-back handlers. Kind 24 is the countdown helper. Every other value falls to the default branch, so the new screen, which is wired with kind 17, probably gets no close behaviour at all. The smallest consistent fix is to let 17 fall through alongside 15 and 16 and to extend the comment to match. That keeps all back handling in one place instead of adding a separate listener type or handling it in the activity. Other files probably hold the screen's wiring that passes 17, which still needs a look.

The cast assumes target is an Activity for kind 17 as well. A non-Activity target would throw, so the call site must pass the hosting activity. A test should check that kind 17 finishes the target activity, that 15 and 16 still do, and that nearby values such as 18 still do not.